Each Gson binding adapter, AlertDialogButtonBindingAdapter among them, is still typed against the old field-name resolver, reader and writer types. The project's serialization infrastructure now uses renamed contracts for these. Every adapter, including this one, needs to compile against the renamed contracts.

Today AlertDialogButtonBindingAdapter extends TypeAdapter and implements FieldNameResolver. It holds a FieldNameReader and a NameWriter and receives both through its constructor along with the Gson instance. The shared serialization contracts are being renamed. The resolver interface becomes CallbackRegistry2, the reader becomes FieldIdReader, and the writer becomes JsonKeyWriter. The adapter has to follow or it stops compiling. I keep the field names fieldNameReader and nameWriter and the constructor's parameter order so the body and the callers stay untouched. Only the types change.

The same rename runs through every sibling adapter, such as AlertDialogBindingAdapter, AuthDialogBindingAdapter and Five9ToolbarBindingAdapter. Where an adapter's write path calls the writer directly, the call changes from writeName to writeFieldName. Adapter lookup changes from TypeAdapterProvider.adapterFor to TypeAdapterResolver.getAdapter. I still need to check whether this adapter's write and read bodies use these, probably through its writeFields and readFields delegation. A round-trip serialization test of FragmentAlertDialogButtonBindingImpl should confirm the JSON output is unchanged.